The copy-confirm dialog handler for DownloadListFragment2 still uses the old names for the background job, for the download item and media file fields, and for the download manager's collections. Those names don't say what the values actually hold. The handler should use the same clearer names as the rest of the download code, so the two confirm listeners stay consistent and the file keeps building with them.

Today CopyConfirmListener handles two cases. For action 0 it sends message 4 to owner.handler and starts BackgroundTask with mode 8 on a new thread. For any other action it builds a DownloadItem for each selected entry. The item gets its id from the position, status 4, and copies of name, url, size, path and thumbnail from the MediaFile. It goes into manager.itemsById, and a DownloadTask with mode 0 is appended to manager.tasks and submitted to the executor. The names are the problem. The background job is really the device-setting task, and the copied fields are really the file's position and timestamp. "tasks" holds pending DownloadTasks, while the id-keyed map is what the item store should be called. These names are being renamed across the project, and this listener must follow. DeleteConfirmListener gets the identical edit.

I'm renaming in place rather than keeping old-name aliases, because two names for one member would bring back the confusion. Behaviour must not change. Action 0 still sends message 4 and starts job 8. The map is still keyed by position, so queueing the same position again replaces the earlier item. The task mode stays 0, which remains the only difference from the delete listener's queueing. A test should check three things. Action 0 sends message 4 and starts the job with mode 8. Other actions store an item under its position in the keyed map with position, timestamp, size and path copied from the file. Exactly one mode-0 task lands in the pending list and is submitted.